Several activities pass bare integer literals where named values are meant. FileHistoryActivity builds its list divider with an orientation of 1 and checks the download result against request code 48. Other screens use 902 for the folder-picker operation and 0 for the upload type. Readers cannot tell what these numbers mean. They should be replaced by named constants so the intent is clear and the values stay consistent across screens, with behaviour unchanged.

In FileHistoryActivity, initList builds a DividerListItemDecoration and passes 1 for orientation. That number matches the VERTICAL constant in RecyclerView's DividerItemDecoration, so I'll import that class and pass DividerItemDecoration.VERTICAL. Rendering stays the same and the meaning becomes obvious. Probably DividerListItemDecoration itself takes an int orientation, so no constructor change is needed. onActivityResult compares requestCode against 48, the code used when a download location is picked. I'll compare against BrowseActivityUtility.REQUEST_DOWNLOAD_DOCUMENT instead. I still need to check that this constant is 48 and that the code starting that activity uses the same constant. Otherwise the result would be silently dropped.

The same cleanup applies elsewhere. TargetFolderSelectActivity's divider gets VERTICAL. QuickUploadToSelectActivity and QuickCaptureActivity pass TargetFolderSelectActivity.OPERATION_SHARE instead of 902. ExternalFolderActivity compares type against TYPE_UPLOAD instead of 0. Each constant must equal the old literal, and any remaining uses of those literals should be found. Tests should confirm that the divider still draws vertically and that a download result with RESULT_OK still creates a DownloadItem.